When the updater runs without a display, its dialogs have no way to reach the user. An error, confirmation or proxy prompt cannot be shown, so the user never learns what went wrong and cannot answer. In headless mode each dialog should instead print its message on the console and wait for a yes/no answer there. For an error, that printed message should include the full stack trace and any extra detail, so a failure on a server can still be diagnosed.

Today every dialog, including ExceptionDialog, ConfirmDialog and ProxyDialog, keeps its own private message field and builds only a Swing component in layoutDialogContent. The base class has no idea what a dialog says, so it has nothing it could print when there is no screen. I am moving message into AbstractDialog as a protected field set in the constructor, which means every subclass's super call has to change. The base class then gets a console path in displayDialog that prints getConsoleText and waits for yes or no. It sets closed and canceled from the outcome, and the console is held under AbstractConsole.LOCK so two dialogs cannot interleave their output.

By default getConsoleText returns only the message. ExceptionDialog needs more than that, so I override it to add the stack trace and any more text. I also pull the details string into getDetails so the text area and the console show the same content. A test should confirm the details still appear in the Swing text area. It should also check that a headless ExceptionDialog prints both the message and the trace, with the extra "more" part only when more is set.